Theme and context helpers are named inconsistently. ThemeResolver exposes three factories that do the same thing: get, from and providerOf. A class called ColorAttrResolver does context lookups such as finding the scope holder. Callers should use one clear factory, and the helper's name should say what it does.

In LocaleEntryView, the locale text color comes from ThemeResolver.providerOf(context), and the scope holder is found with ColorAttrResolver.findScopeHolder(context). providerOf returns a new ThemeResolver, the same as from and get, so the three names are redundant. I'm collapsing ThemeResolver to a single static from(Context). Callers of get and providerOf will switch to it, and I'll delete the other two. The core helper will be renamed to ContextLookups, since the lookup it does is about context and not color attributes. The common package's resolve helper will be renamed to ActivityOrContext.
Because the rename changes no behavior, this view keeps the same logic. The current locale gets textColor() and other locales get secondaryTextColor(). Every other caller has to move too, including the preference classes, RecyclerView, the location history views, LegalWebView and the Kotlin scopeHolder helper, or compilation breaks. A search for leftover providerOf, get and ColorAttrResolver references will confirm nothing was missed. The build is the main check. A quick UI test that the locale colors are unchanged would be nice to have.